Replacing the transaction passcode with a grant doesn't work against the current SDK. GrantSessionHandler still calls tokenExchange and grantExchange through a service provider and reads user.id, but the wallet API now exposes passcode updates differently. Both steps of the grant-based flow, entering the new passcode and confirming it, need to reach the real update and reset endpoints again.

Today GrantSessionHandler has two suspend steps, requestTokenExchange and requestGrantExchange. Each one requires grantCode to have been parsed from the arguments. Each then goes through repo.serviceProvider.getService() and sends a TokenExchangeRequest or a GrantExchangeRequest keyed on user.id. The repo now exposes apiClient.service, the user identifier is userId, and passcode changes go through updateTransactionPasscode and resetTransactionPasscode. Both of those take a NewPasscodeData that carries the passcode, a boolean and a GrantData wrapping the grant. The setup fragment probably calls these steps in order: first entry, then re-entry. So the first step maps to the update call and the second to the reset call.

I'll keep the requireNotNull guard and the safeApiCall wrapping as they are. Only the service, the method, the user field and the request body change. The boolean I pass is false for the first step and true for the confirming reset. I'm assuming that flag marks the confirmation, and I still need to check that against the SDK. The old request classes may no longer have any users and should be looked at. A test should pin down three things. The first step calls update with flag false. The second calls reset with flag true. Both carry the parsed grant and user.userId. Calling either step before parseArguments should still fail.